Our JSON handling goes through an unclear single-letter class, `b.b.a.q`, with unclear methods like `a(...)`. That makes the serialising code in DragonTexts and elsewhere hard to read and maintain. We want it to call the standard Gson API by its real names, with the same JSON output.

Today DragonTexts builds its `texts` HashMap, calls addVersion(), and only then serialises. It does this by creating a `b.b.a.q` and calling `a(texts)`, and stores the result in `output`. The field's doc comment even refers to `json.a(texts)`. Nobody reading this can tell what `q` or `a` mean. I'll import `com.google.gson.Gson` and use `new Gson().toJson(texts)`. I'll update the comment too. The ordering and the "output is not refreshed later" behaviour stay exactly as they are.

The same unclear calls appear across the project. These include purchase serialisation in HomeFeed and HomeDragon, and the "activeeffects" round-trips in CreateSkin, TouchHandler, HomeDragon and HomeDefault. Those read through the type-token helpers' `b()`, which becomes `getType()`, and `a(json, type)`, which becomes `fromJson`. I'd rather switch every call site now than wrap the old class behind an adapter, which would keep the confusing names alive. The remaining files still need a look for leftover `b.b.a.q` uses. A test should check that DragonTexts' `output` is the expected JSON of the texts map, including the version entry added by addVersion(). It should also check that an activeeffects string written with toJson reads back unchanged with fromJson.